The collection helpers in this dispatcher come from our own `collections.CollectionUtils` class rather than the standard Kotlin collections runtime. That gives us two ways of doing the same list operations, and every call site depends on a homegrown utility that has to be kept in step with the stdlib it copies. The dispatcher, and the other places that use these helpers, should call the standard Kotlin collection functions instead. Behaviour must not change: adding interceptors to the HTTP client builder and appending listeners copy-on-write should work exactly as they do now.

In this dispatcher, `CollectionUtils` is used in two ways. When building the OkHttp client, `addAll` copies `appDependency.interceptors` and `networkInterceptors` into the builder's lists. In the item-listener and change-listener cases, `plus` builds a new list that holds the current list plus one more listener, and a `compareAndSet` loop publishes it. These are the same operations that `kotlin.collections.CollectionsKt` already offers. So the need is consolidation, not a bug: I want one source for list helpers, and that should be the stdlib.

The swap here is mechanical. I change the import and keep the receivers and arguments exactly as they are. The copy-on-write loops depend on `plus` returning a fresh list and never touching the one it was given. If it mutated its input, the compareAndSet retry would stop being sound, so I need the stdlib `plus` to keep that non-mutating contract. It should, but it is worth confirming. I'm not going to use this moment to rework the loops or the builder setup, because the aim is zero behaviour change.

Other files need the same treatment. One calls `sizeOrDefault`, which maps to the stdlib's `collectionSizeOrDefault`, and others use `firstOrNull`, `lastOrNull`, `first`, `toList` and `listOf`. One file also uses `tail`, which probably has no direct stdlib counterpart, so that file should keep its `CollectionUtils` import alongside the new one until `tail` is dealt with. Tests should pin down three things: after the client is built, the builder's interceptor lists contain the dependency's interceptors in the same order; registering a listener appends it to the end of the list; and the previously published list instance is left unmodified.